The effect preview view keeps the effect it is editing in a field called `effects`. The `set` method's parameter has the same plural name, even though the view only ever holds a single `Effect`. The plural misleads anyone reading the preview logic, the parameter-control building, or the color broadcast handling into expecting a collection. The field and parameter should be named for what they hold: one effect. Behaviour must not change: same controls, same preview rendering, same out-of-memory handling. This is part of a wider readability cleanup across the image-handling code.

`ModifyEffectView` holds a package-private `Effect effects` field. `set(Bitmap, Effect effects)` assigns it and calls `rebuildControls`. That method returns early when the effect or the source bitmap is null. Otherwise it reads `getParameters()` to size and fill the parameter container, giving the last parameter a bottom margin. The preview path calls `apply(sourceBitmap)` and catches `OutOfMemoryError` with a toast. Every one of these uses treats the field as a single object; nothing indexes or iterates over "effects" as a list. The plural name is simply wrong, and it reads worst in expressions like `effects.getParameters().get(parameterCount-1)`.

I'm renaming the field to `effect` and the `set` parameter to match, so `this.effect = effect` stays unambiguous. I'm not introducing a getter or making the field private. `ParameterColorReceiver` reads `view.effects` directly, so package visibility has to stay. It seems easier to rename that reference in the same change than to add an accessor just for this. That receiver does its own null check before walking the parameters to find the `IntParameter` matching the broadcast's "ColorName". It needs the same rename, and its logic otherwise stays as it is. I still need to search the package for any other direct reads of the field, because anything missed will stop compiling. The parameter rename in `set` changes no callers, since Java passes arguments by position.

While I'm doing readability cleanup I'm also tidying `ImagePicker`. That means returning values directly instead of going through temporaries, dropping unused `StringBuilder` expressions and the `opts` alias of `options`, and removing casts on `getParcelableExtra`. None of that should change behaviour. Since this is purely a rename, a successful compile is the main check. A quick manual pass that opening an effect still shows its controls and preview, and that picking a color still updates the right parameter, would confirm the wiring is intact.